The forced-update test only clicks the download button in the update dialog. It never checks what the button looks like. If the button failed to draw its blue idle background or its white label, or stopped drawing progress while the APK downloads, users would see a blank or misleading control on a mandatory update, and the test would still pass. The test should also cover the button's appearance: the idle look before the click and the progress look during the download. Then a rendering regression on this screen gets caught.

Today forcedNewerApkIsOfferedDownloadedAndInstalled waits for an UpdateDialog2 to be showing and calls performClick on dialog.downloadButton. It then checks the ACTION_VIEW install intent, the package-archive MIME type and the APK file. Nothing about how the DownLoadButton renders is checked. Robolectric's default graphics mode does not rasterize real pixels, so pixel checks need the test to opt into GraphicsMode NATIVE.

My plan is to add a small helper that draws a view into an ARGB_8888 bitmap through a Canvas, and to sample pixels from it. Before the click, I check a point an eighth of the way in, at mid-height, for the idle blue 0xFF1E6FE8. I then scan the middle row for any pure white pixel to show the label is drawn. I use a scan and not a fixed coordinate, because text placement depends on font metrics. I could only assert listener callbacks, but that would not prove anything is drawn. For the progress state, I hook the button's download state listener. When it reports state 1, I draw the button and sample x=1 at mid-height, where progress should cover first. I expect 0xFF2E7D32 there. The listener is Kotlin, so it returns kotlin.Unit.INSTANCE.

Edge cases: the progress sample is captured inside the callback, so the download must actually enter state 1 before the install intent starts. I seed the captured value with -1 and assert it only after waitForStarted, so a missing callback fails clearly. I need imports for Canvas and DownLoadButton. I should check that View and assertTrue are already imported. I also need to confirm that the listener setter and the meaning of state 1 match the button's Kotlin source.